A camera track waypoint can write its type out as text in the form "(x, y, z)", but nothing reads that text back into a vector. Restoring a track from stored or typed text needs this, and empty or malformed input should not make loading fail.

Today `TrackWaypoint` can only turn its type into text through `getTypeName()`, which writes "(x, y, z)". Anything that stores a waypoint and restores it later has to take that string apart by hand. I want a static reader next to the writer in `TrackWaypoint`, so the format has one owner. It returns a `MutableVector3` from the `geometry` package. To parse, I strip the parentheses, split on commas, insist on exactly three parts, and trim each part before `Double.parseDouble`.

I return null rather than throwing for null, blank, wrong-count or non-numeric input. A waypoint may have no type at all, since the axis-based `addWaypoint` in `Handler` passes null, and callers can treat null as "absent". One risk still needs a look: if `getTypeName()` formats numbers using the locale, a decimal comma would break the split.

Tests should cover:
- a round trip through `getTypeName()`
- extra whitespace
- null and blank input
- two components
- letters in place of numbers

Separately, `Handler` will hold `TrackWaypoint`s directly, so callers no longer need casts.